On the WhatsApp slider screen, tapping the toolbar's back/up arrow does nothing, so users cannot leave the screen that way. Also, the interstitial ad object outlives the screen. The up arrow should go back, and the ad should be released when the screen closes.

In WaSliderActivity, onOptionsItemSelected compares item.itemId against R.id.home. That is the app's own resource id, not the framework id the action bar gives the up button, which is android.R.id.home. So the comparison never matches, onBackPressed is never called, and tapping the arrow falls through to super.onOptionsItemSelected without leaving the screen. The fix is to compare against android.R.id.home. I keep the existing onBackPressed call so that any back handling the activity already does still runs. I also leave the call to super and its return value as they are.

Separately, interstitialAdMost is held as a field with no teardown. I want to override onDestroy to call destroy on it if it is non-null, null the field, and then call super.onDestroy. Clearing the reference keeps the destroyed activity from staying tied to a live ad. A test should check two things: selecting the home item finishes or backs out of the activity, and destroying the activity leaves interstitialAdMost null.